The conversation repository interface refers to RxJava types through the single-letter names `io.reactivex.i` and `io.reactivex.v`, and these do not match any public RxJava type. I want its methods to be typed with the real RxJava types, `Single` for the list fetches and `Maybe` for the single conversation. That way the interface and its implementation compile against the real library and are readable.

Right now ConversationRepository2 returns `v<ConversationListDelivery>` from fetchConversations and fetchConversationList, and `i<ConversationDelivery>` from getConversation. Both type names are imported from io.reactivex, and it is unclear what they refer to. Completable is already spelled correctly. Going by the implementation's behaviour, a list load always yields one delivery or an error, which fits Single. A single conversation may be absent, which fits Maybe. So I am mapping v to Single and i to Maybe rather than picking Observable or Flowable.

ConversationRepositoryImpl overrides these methods, so its signatures and imports have to change with the interface. The DAO `getByConversationId` methods that return `io.reactivex.i` get the same treatment and become Maybe. The implementation bodies still call single-letter operators such as `.a(Schedulers.b())`. Those probably need the same renaming to real operators, and I still need to check them. A build that compiles against real RxJava is the main check. Beyond that, a test should pin down that fetchConversationList emits exactly one delivery and that getConversation completes empty when nothing exists.